When a user opens a remote GIF in the image viewer, it shows only as a still frame. Local files under storage paths go one way, and everything else, including network GIFs, is shown as a plain image. Animated images fetched from a URL should play their animation once they have loaded, as the user would expect.

Right now, when imgUrl is not a storage path, the activity calls ImageLoader.getInstance().displayImage(imgUrl, photoView, options) with no listener. Universal Image Loader decodes to a Bitmap, so photoView only ever gets the first frame, even though gifImageView exists and can show a GifDrawable. The loader has probably already written the downloaded bytes to its disk cache. Reading them back from there is cheaper than starting a second download.

I'll pass a SimpleImageLoadingListener and override only onLoadingComplete. There I look up imgUrl in getDiskCache(). If the file exists, I build a GifDrawable from it, show gifImageView and hide photoView. If the file is not a valid GIF, the GifDrawable constructor probably throws IOException; I ignore it, and the static image stays in photoView. A missing cache entry (for example, disk caching turned off in options) also keeps the current behaviour.

One thing still needs a look: whether a large GIF decodes well on the main thread. Tests should check three cases. A GIF URL ends with gifImageView visible and photoView gone. A JPEG URL leaves photoView visible. Storage paths behave as before.